The order screens carry redundant casts: a fragment cast to Fragment before it is handed to replaceFragment, log arguments cast to Object, and a String cast on getStringExtra. They add noise and a needless support Fragment import in OrderPayActivity. They should go without changing behaviour.

In OrderPayActivity the PayTypeListFragment from newInstance is cast to android.support.v4.app.Fragment before it goes to replaceFragment(R.id.fl_body, ...). That cast exists only to satisfy the parameter type. PayTypeListFragment is probably already a support Fragment, so the cast is a no-op. The import is there only for it, so both can go together. Before I drop them I still need to check that PayTypeListFragment really extends the support Fragment replaceFragment expects; otherwise the call will not compile. The setPayStatusListener(this) wiring stays as it is.

The same cleanup applies in the sibling order screens. LogUtils.log gets (Object) casts on strings, and getStringExtra("uuid") is cast to String though it already returns one. For the log calls I need to confirm there is no String overload of LogUtils.log that behaves differently from the Object one. Dropping the cast could pick a different overload. Nothing here needs a new test; a compile plus opening the pay screen is enough.